The play screen no longer builds against the shared game state and the screen base class. It still asks the top-level game screen for key handling and uses old names for the frame counter, the music switch and the text-drawing helper. A new game therefore cannot be started, paused, steered or bombed. The play screen should read input and shared state the way the other screens do. The stage intro, pause screen, menu and pause keys, bomb, transform and four-way movement should all work as before, and music should respect the menu's music option.

Today PlayScreen calls consumeKey, consumeKeyCode, consumeKeyFully and resetKeys on this.app, the GameScreen passed into the constructor. Input is split among several places. drawPause polls keys 17 and 18 and then clears everything. The main input routine checks GameScreen.KEY_MENU and KEY_PAUSE, then key 9 for the bomb and key 5 for the weapon switch. The movement code polls keys 11 and 13 for up and down, and 10 and 12 for left and right. It also reads Define.frameCount for the blinking pause text and Define.musicEnabled in setState. The chapter title uses Define.drawText.

The shared Define class now names the frame counter frameCounter and the music switch optionOn, which defaults to true and is labelled as the music toggle. The test helper already advances Define.frameCounter each frame, so the blink has to read that field. The other screens probably get their key queries from BaseScreen, so PlayScreen should call consumeKey, consumeKeyFully and resetKeys on itself rather than go through the app. The outlined title text most likely comes from a Define helper named drawOutlinedText. I still need to confirm that it exists with the same argument order (text, x, y, graphics, two colours, anchor) before switching the call.

PlayScreen also needs direct access to GameScreen members: menuScreen, setScreen, music, drawBackground and fontLarge. BaseScreen probably keeps the same object under another name or a looser type. I could cast at every use, but there are many uses, and a single final GameScreen field set in the constructor keeps those call sites unchanged. That field will shadow whatever BaseScreen holds. A comment should say it is the same object so nobody assumes two different screens.

The menu and pause keys currently go through consumeKeyCode. I'll route them through consumeKeyFully, the query the bomb and weapon switch already use, so one press acts once instead of repeating while the key is held. Movement has to stay on consumeKey, since holding a direction should keep moving the player. drawPause clears keys every frame through resetKeys, and setState clears them on every state change. Both should now clear the keys this screen reads. If resetKeys on the base class cleared a different set than the app's version did, a key could leak into the next state. I need to check that.

The music logic stays as it is: play(true) only when entering state 1 with the option on, and stop in every other state. Turning the option off in the menu should therefore keep a stage silent. The bomb still requires player state 4, bombFlash at 0 and a bomb in stock. The movement limits in 1/128 px and the up-before-down and left-before-right priority are unchanged.

A test built on the Phone helper should start a new game from the menu and run past the intro. It should check that the play state is reached. Then it should press the pause key, check that the screen is paused, and resume it with the key drawPause checks for resume. It should also press the menu key and check that the menu screen is current with cursor 1. A held direction key should move Define.player between frames and stop at the edge limits. A bomb press should set bombFlash to 10 and take one from bombsLeft, and a second press while the flash is running should do nothing.